The login test, like several login tasks, settings screens and other tests, reads the push registration ID by calling the unclearly named cn.jpush.android.api.d.e directly. It should go through the JPush SDK's public, documented calls so the code is readable and doesn't depend on those opaque internals.

In LoginTest, the check after login compares the device's pushNo stored by ShopServer against cn.jpush.android.api.d.e(app()). That name says nothing about what it returns. The same unclear d.e call appears in PhoneRegisterTask, PhoneLoginTask, ThirdAccountLoginTask and ThirdAccountRegisterTask. Across the settings and push code, d.b, d.c and d.d are used for resume, stop and is-stopped. The SDK offers JPushInterface.getRegistrationID, resumePush, stopPush and isPushStopped for exactly these, so I'm switching every call site to those and adding the import where it's missing. I'm not wrapping them in a helper of our own. The public class is already the stable surface, and PushTest already imports it for action constants.

The test's intent stays the same. After login, the device row's pushNo must equal whatever registration ID the app reports. Because the login tasks and the test now ask through the same public call, the assertion still ties the two together. PushTest and SettingTest get the same treatment for their registration and stop/resume checks. I still need to look for any other d.* uses in files I haven't touched yet.